The event repository contract hands back every call as a `tasks.Observable2` stream, even though each method is a single HTTP request with a single response. This keeps the events feature outside the standard RxJava types, so callers cannot use the usual one-shot operators and subscribers. They also have to treat each result as a possible multi-value stream. I want every event repository method to return an RxJava `io.reactivex.Single` of the raw Retrofit response, with no change to which calls are nullable.

Today `EventRepo` declares nine methods: event list, register, complete registration, registered list and detail, cancel reasons, cancel, send email, and save feedback. Each returns `Observable2<Response<JsonObject?>>`. All are nullable except `saveOrderFeedback`. The use case branches on the raw `Response` status code. Each call produces exactly one response or one error, so `Single` is the accurate type. A plain RxJava `Observable` would keep the multi-emission shape I am trying to remove. `Maybe` would suggest an empty completion that an HTTP call never produces. To keep the scope narrow, I leave the nullable markers as they are. The use case's `!!` calls therefore behave as before.

The interface can't change on its own. `EventRemoteApi` has to declare `Single` for its Retrofit methods. That probably means confirming that the Retrofit builder registers an RxJava2 call adapter. `EventRepositoryImpl` needs its overrides updated. Its imports currently bring in an unclearly named `com.google.gson.i_2`, which should become `JsonObject`. I also need to check that its `Response<JsonObject>` type arguments line up with the interface's `JsonObject?`.

In `EventUseCase`, the `.map { mapResult(...) }` calls carry over directly. `checkSession` returns `Observable2<Boolean>` from `NetworkUtils.observeConnectivity()`, so I need to look at what that function returns. Subscribers in view models still need a look for `Observable2`-specific calls.

A test should mock `EventRepo` to return `Single.just(Response.success(json))`. It should then assert that each use case method emits one `Resource` tagged with the expected `UiEvent`. A `Single.error` should reach the subscriber's error path.